Every activity that listens for the app's `com.seal.le.*` Bluetooth broadcasts repeats the same Android 13 version check before registering its receiver. This duplication makes it easy for a new screen to get the export flag wrong. Registration should be consistent and written once.

In BossModeDetailActivity, as in the other Bluetooth screens, onCreate builds an IntentFilter for the GATT actions. It then branches on Build.VERSION.SDK_INT >= TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The comment explains why: these broadcasts stay inside the app. The same block appears in Java and Kotlin activities, some extending TitleBarActivity and others BaseActivity. So the shared helper, registerAppReceiver(receiver, filter), probably belongs in BaseActivity. I still need to check that TitleBarActivity inherits from it.

Each call site then becomes a single line, and the Build import goes away. I keep Context because the receivers still use it. The existing comment above the call stays accurate, since the helper keeps not-exported behaviour. The helper has to keep both branches exactly: the flag on API 33+ and the plain call below it. Unregistration stays where it is. I'll check the files not yet converted for stragglers. A test should confirm that the receiver still gets in-app broadcasts on pre-13 and 13+ devices.